Image loading in the app goes through a class named ImageLoader2, which says nothing about its role and reads like a leftover version number. Every adapter, presenter and activity that shows thumbnails or avatars should call the image loader by a clear name (ImageLoaderFacade). Loading behaviour and sizes must stay the same.

FolderAdapter calls the loader's static displayImage with a "file://" cover path, the target ImageView and the loader's own getThumbSize() in two places: once for the first folder row, using the first folder's cover, and once in the holder's bind for a normal folder. The name ImageLoader2 hides that the class is a thin front over the real loading library. I am renaming it to ImageLoaderFacade rather than adding a wrapper next to it. A wrapper would leave two entry points, and callers would drift between them.

This is a pure rename, so each call keeps its arguments and overload. That covers the URL-plus-view form, the thumb and large size forms, the listener form in FoundPresenter, and the boolean flag in MediaGridAdapter. The class itself has to be renamed in the imageloader package. All other callers across modules need the same import and call-site update, or the build breaks. PicImageLoader stays as it is. The build compiling is the main check. A quick visual pass should confirm that folder covers and grid thumbnails still load at thumb size.